The runtime permission helper that the profile settings screen uses for avatar selection has single-letter names: a class `j` with methods `N`, `o`, `q` and `u`, and a callback interface `c` whose methods `a` and `b` give no hint of which one means granted and which means denied. Reading or changing the storage-and-camera request is error-prone. Callers should instead write `PermissionRequest.with(...).permission(...).request(...)`, implement `OnPermissionCallback` with `onGranted` and `onDenied`, and call `PermissionRequest.startPermissionActivity` after a permanent denial. The prompts and the callback results must not change.

Today the avatar flow in MySettingActivity calls `j.N(MySettingActivity.this)`, adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `o`, and passes an anonymous `c` to `q`. In that callback, `b(permissions, all)` returns early unless `all` is true. `a(permissions, never)` shows a toast, and when `never` is true it also calls `j.u`, which opens the app's system settings page. The only way to tell `a` from `b` is the comments, and even the comment in this file has to refer to "j.u". Nothing is broken. The problem is that the names are unclear.

I plan to rename in place rather than add readable wrappers around `j` and `c`. Wrappers would leave two names for the same thing, and the old letters would keep showing up in code. The helper has few callers. DistributionActivity uses the same three-permission chain and has to change with this file. I still need to search for any other use of `qe.j` or `qe.c` so the build does not break. Inside the helper, `RequestFragment` stores and calls the callback, so its field, its constructor and its calls change too. The package stays `qe`, so the imports only change their class names. The comment in MySettingActivity that mentions "j.u" needs rewording, and the anonymous class keeps its private `handleSelection`.

Behaviour must stay exactly the same. If every permission is already held, `onGranted` is called with `all` true and no fragment is added. After a mixed result, `onGranted` runs first with `all` false, followed by `onDenied`. A partial grant on this screen still returns without a message. A test should pin down these three paths: everything already granted, a partial grant that fires both callbacks in that order, and a permanent denial that opens the settings page. It should also confirm that no old identifier still compiles.